In the three-party car signing dialog fragment, the code that copies the sign detail into the fragment's fields still reads everything through Java-style getter calls (getRealName(), getDepositStatus() and so on). The fragment is Kotlin, so that should be idiomatic Kotlin property access instead. The fields it fills, the business-area formatting and the update of the view must behave exactly as before.

When the detail is non-null, the fragment copies its values into local state. It takes the real name and sets isRealName when the real-name status equals 0. It sets depositStatus and depositAmount, and sets isDepositEnough when the deposit status equals 0. It builds businessArea from province, city and area names, each passed through Utils.toString, joined by single spaces and trimmed. It then copies address, deposit explanation, bank number, account-holder name, bank name, site phone and button status. After that it calls updateView(). Every read is an explicit getX() call. That is noisy in Kotlin, and the linter probably flags it. I want plain property syntax: detail.realName, detail.depositStatus, and so on.

Kotlin maps a Java getter to a property of the same base name, so this should compile straight across. It only stays that way if the bean keeps conventional getters. I still need to check that none of these fields is exposed as a boolean isX getter, because those map differently. The comparisons against 0, the Utils.toString wrapping, the trim (which still leaves a double space when the middle part is empty), the null guard and the position of updateView() before the host activity finishes must all stay the same. No new behaviour is intended. A test should feed a detail with an empty middle part of the area and the different status values, then check every resulting field and the area string.